The rule classes use vague, generic names for their fields and locals. The recursive flow-ref check stores its findings in mapValues, and inside the loop the key is called flowNames, which reads as a plural and hides the fact that it is the flow holding the recursive reference. Other rules have the same problem, for example stringList, stringArray and passwordNameType. I want names that say what each value holds, so that maintainers can follow the checks without tracing them by hand. Behaviour and issue messages must stay exactly as they are.

In RecursiveFlowReferenceCheck, each flow or sub-flow gets a fresh HashMap in the field mapValues. checkFlowReferenceComponent fills it, keyed by flow name, with the flow-ref that points back at that flow. For each entry the check then builds an issue. The key is called flowNames, even though it is a single name: the flow that contains the recursive reference. The value is flowRefName. Neither name tells a reader that the map holds only recursive references, and the plural key looks like a collection. I'm renaming the field to recursiveReferences and the loop key to referringFlowName. This is a pure rename. The message strings are still built by the same concatenation, so the issue text stays the same character for character.

I also considered changing how the map is used, such as turning it into a local instead of a field, or recording every occurrence instead of collapsing repeats per flow name. Both would change behaviour or structure, and the goal is readability only, so I'm keeping the field and its per-flow reset. Known quirks stay as they are for this pass, such as a missing name attribute throwing at getNamedItem. The companion rules get the same treatment. stringList and listStrings become invalidComponentNames, stringArray becomes nameWords, and passwordNameType becomes passwordPropertyNames. I'm also making small tidy-ups in other rules, such as moving the return onto its own line in NestedAsyncCheck. Any other use of the old names, including javadoc @param tags, has to be updated together with the code, or the build or the docs drift.

Because nothing about behaviour should change, the tests should pin the output. For a flow that references itself, the check should produce one issue whose description reads "Found Recursive Flow-Ref '<ref>' in '<flow>'." and whose recommendation names the same flow. That should hold both before and after the rename.